Permission checks and permission requests are scattered behind two small in-house wrappers. AppContextUtils.checkPermission only forwards to the AndroidX check, and a PermissionRequester helper fronts the request call. Readers have to open those helpers to learn that they add nothing. The aim is for the main activity's WebChrome callbacks (geolocation, camera, microphone, file chooser) and the setup screen's listeners to use the standard AndroidX permission APIs directly. The request codes and permission sets should stay exactly as they are, so result handling keeps working. The now-unused check wrapper should go away.

Today MainActivity decides whether to prompt in several places. Geolocation checks ACCESS_FINE_LOCATION and requests it with code 101. The media permission request checks CAMERA (code 201) and RECORD_AUDIO (code 200). The file chooser checks READ_MEDIA_IMAGES on Tiramisu and later, or WRITE_EXTERNAL_STORAGE before that. It requests READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO, or WRITE_EXTERNAL_STORAGE, with code 102. Every check goes through AppContextUtils.checkPermission, which just returns ContextCompat.checkSelfPermission. Every request goes through PermissionRequester.requestPermissions.

There is no behavioural bug here. The need is indirection that adds nothing. The check wrapper is a one-line pass-through. The requester probably is too, though I still need to confirm it has no extra logic, such as rationale handling or SDK gating, before dropping it. If it did something, replacing it would change behaviour, and that is the first thing to verify.

I could instead keep the wrappers and give them more purpose, for example by centralising request codes. But the codes are already spread through onRequestPermissionsResult handlers, and the setup listeners document them inline ("Code 100", "Request code 103"). Moving them is a separate refactor. Calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly is the smallest change that keeps call sites readable. MainActivity imports ActivityCompat and ContextCompat and stops importing PermissionRequester. The AppContextUtils import stays, because that class still provides getBackgroundColor and possibly other helpers this file uses.

The arguments must carry over unchanged: the same activity reference, the same permission arrays, and the same codes 101, 102, 200 and 201 in MainActivity, plus 100, 101 and 103 in the setup listeners. The result handlers match on these numbers, so any drift would silently break follow-up actions. The Tiramisu branch in the file chooser and in RequestMediaPermissionListener must keep its condition as-is. The comparison against PackageManager.PERMISSION_GRANTED works the same, because the return value is identical to what the wrapper gave back.

Other places need to change too. SetupCameraPermissionClickListener, RequestLocationPermissionListener and RequestMediaPermissionListener switch their import and call to ActivityCompat. AppContextUtils loses checkPermission and its ContextCompat import, which leaves the colour helper alone. I need to search the whole project for remaining checkPermission and PermissionRequester uses, then delete PermissionRequester if nothing references it. The removal of checkPermission will break the build for any caller I miss, which makes those easy to find. PermissionRequester will not break anything if it stays, so I have to check it by hand.

For tests, the useful thing to pin down is that each trigger still asks for the expected permission set with the expected request code. Examples are a geolocation prompt, a camera or audio capture request, a file chooser on both sides of the Tiramisu check, and each setup button. An instrumented test or a shadowed activity can record the requestPermissions calls and assert on them. A granted-permission case should also confirm that no request fires and the resource is granted straight away.